The generated-style binding classes for our enrollment, payment and card-limit screens don't fit the standard AndroidX view binding model. Each one implements an opaque interface and resolves its views through an unclear helper. Because of that, none of them can be passed to shared code that expects an androidx ViewBinding, and there is no standard way to get a binding's root view. I want these classes, starting with the Round It Up enrollment screen, to be ordinary ViewBinding implementations. Their behaviour should not change: the same views are required, and binding still fails on the first missing one.

RoundItUpEnrollBinding currently implements a_2 from the a2 package and looks up every child with b_2.a(rootView, id). The class holds a ConstraintLayout rootView and resolves a fixed sequence of views inside a labelled missingId block: the enroll button, the learn-more background, button and label, the included progress bar, the account detail, body, title and toolbar. Each lookup sets id first. If any lookup returns null, control breaks out of the block. The class comment promises a NullPointerException naming the first id not found, and that no partial binding is returned. The logic is sound. The trouble is that the types it depends on have no clear meaning. Nothing about a_2 tells a caller it is a view binding, so helpers written against androidx.viewbinding.ViewBinding cannot accept this class.

The fix I'm choosing is to swap the dependencies, not to wrap them. The class should implement ViewBinding and use ViewBindings.findChildViewById. That helper is the standard generic lookup. Like b_2.a, it returns the view already typed for the assignment, or null when the id is absent. That lets every existing null check and break stay exactly as it is. I could add an adapter that implements ViewBinding and delegates to a_2, but that keeps the unclear types alive and doubles the surface. I could also hand-roll findViewById calls with casts, but that adds noise to every lookup for no benefit.

ViewBinding requires a root accessor, so I add getRoot. It is marked @Override and @NonNull and returns rootView. Its return type is narrowed to ConstraintLayout, which is legal because the interface returns View and Java allows a covariant return. Callers that know the concrete binding then get the layout type without casting. The lookup order, the id assignments before each lookup, and the ProgressBarBinding.bind wrapping of the included progress bar all stay as they are. The included layout is still found as a plain View first. The class comments still describe the behaviour correctly, so they need no edit.

The same change has to be made in PaperlessEnrollBinding, PaymentSelectBinding and CardPaymentLimitBinding. Each has the same imports, the same a_2 implementation and the same b_2.a lookups, and each gains the same getRoot. I still need to look at ProgressBarBinding, which all of them call. I also need to check any other binding classes and whether anything still imports a2. Once nothing does, a2.a_2 and a2.b_2 can probably be dropped, but I want to confirm that across the project before removing them.

A test should inflate each layout, call bind on the root, and assert two things: getRoot returns that same root instance, and each field resolves to the expected view. It should also bind against a layout with one required id removed. That call must throw a NullPointerException whose message names that id, so the first-missing-view behaviour is pinned down. A compile-level check that each binding can be assigned to a ViewBinding variable would guard the interface change itself.